When the legacy-dates setting in FrdbHelper is switched on, chunked streams read through FrdbInputStream come back incomplete or wrong. The read loops give up after a single pass instead of reading until the requested bytes or the full chunk header arrive. A date-formatting option should have nothing to do with how stream bytes are read. Reads should behave the same whichever way that setting is configured.

Both readFully and readChunkHeader copy FrdbHelper.legacyDates into a local named level and use it to steer their loops. The do-while loops that consume chunk data run only while !level. The header-filling loop in readChunkHeader and the accumulation loop in readFully break when level is set. readFully also returns after one chunk when level is set. So when the flag is true, one short read from the underlying stream leaves headerBuf partly filled or data partly copied. The code then goes on to parse the length and id from whatever bytes it has. The flag has no real link to stream framing, so the fix is to stop consulting it.

I'll remove the local in both methods and the breaks and early return keyed on it, and turn the while(!level) conditions into while(true). In readChunkHeader the trailing break after that loop then has to go as well, because code after an unconditional loop is unreachable. Each loop must still finish through its own internal exit on completion or end of stream, and I need to check that every path still has one. A test should set legacyDates to true and feed a multi-chunk stream through an input source that returns a few bytes per read. It should then check that the assembled bytes match the full payload.